The key-mapping method in TruthDareCanvas compares game actions and key codes against bare numbers: 1, 2, 5, 6 and 8 for the game actions, 48 to 57 for the digit keys, and 42 and 35 for star and pound. A reader has to already know the MIDP values to see which key each branch handles, and the comment has to spell those numbers out. The method should read in terms of the named keys and actions it handles. Its behaviour must not change at all, because the rest of the game depends on the codes it returns.

The method switches on getGameAction(keyCode) using the literals 1, 2, 5, 6 and 8, and maps them to 3, 5, 6, 4 and 7. When that yields no action it checks keyCode against 48..57 for digits, then 42 and 35. The same digit, star and pound checks appear again when it builds plainResult, which is what gets returned when useGameActions is false. None of this is wrong. The problem is that the numbers say nothing on their own, so the comment repeats them to explain which game action is which. That kind of duplication drifts out of date easily.

Every one of these literals has a constant on Canvas. UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 equal 48 through 57. KEY_STAR is 42 and KEY_POUND is 35. All of these are static final ints, so they are compile-time constants and can be used as switch case labels. The class extends Canvas, so unqualified names would also compile. I'll still qualify them as Canvas.UP and so on, so it is obvious where they come from.

I could pull the digit, star and pound checks into a helper, since they appear twice. I'm not doing that here: I want a pure rename with identical bytecode semantics, not a restructure. The comment loses its embedded numbers and just names the actions.

The edge cases stay as they are. getGameAction returning 0 still falls to the default branch. The digit range stays inclusive at both ends, and (keyCode - KEY_NUM0) + 10 still gives 10..19. The folding of 12, 14, 15, 16 and 18 onto directions is untouched. A test should pin down the output for each game action, for each digit key 0 through 9, and for star and pound, with useGameActions both true and false, and confirm the values are unchanged.